CurveInfo's two arcs are called path1 and path2. Its locals use "diameter" and "innerDiam" for values that are really radii: they give the half-size of the bounding squares that the arcs are drawn in. Anyone reading calculate() or the drawing code has to work out which arc is which and that these are not diameters. The names should say inner and outer arc and radius, with no change in what is drawn.

CurveInfo.calculate builds two arcs around the origin. The smaller one uses width divided by the sweep in radians. The larger one adds size.height to that. Each arc sits in a square spanning minus to plus that value, so the value is a radius. The code still calls these "innerDiam" and "diameter", and the doc comment already says "the values act as radii". path1 is the smaller arc, the one the text runs along. path2 is the larger arc. I plan to rename the properties to innerPath and outerPath, the locals to innerRadius and outerRadius, and rect1 and rect2 to innerRect and outerRect. The arithmetic, arc angles and translation stay exactly the same. This is a naming fix only, not a change to the geometry.

Because the properties are public vars, every caller has to move along. drawCurveText reads path1 and path2 in both of its drawing blocks. The text goes on innerPath and both outlines are stroked. Other callers probably exist and still need a search. A test should check that frame and both paths match what came out before the rename for a known curve and size.